The page-scroll accessibility code in SemanticsPageActions is hard to read. Each lookup of the role and of the four page actions (up, down, left, right) is followed by a check that sets the value to null when it is already null. That check does nothing, and the temporary variables have meaningless names like obj3 through obj6. The code should say plainly what it reads. Behaviour must not change: a page-scrollable node whose role is missing or not 8 still gets its available page actions, in the same order. This cleanup belongs with the tidy-up of argument and local names elsewhere.

Right now the method reads the role out of node.config under SemanticsKeys.ROLE and casts it to RoleInfo. If Semantics.isPageScrollable holds and the role is null or its value is not 8, it fetches PAGE_UP, PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT from the configuration one at a time. For each one that is non-null it adds an AccessibilityActionEntry to actionSink, using the matching android.R.id page action id and the action's action field. Every fetch is followed by an `if (x == null) x = null` block. That block cannot change anything, because a null value stays null and a non-null value skips the branch. The names obj3 to obj6 hide which direction each variable holds.

What I want is to remove the dead null reassignments and give the temporaries direction names: pageUp, pageDown, pageLeft, pageRight. I could also fold each get straight into the cast and drop the Object temporaries completely. I keep the two-step form instead, so the code stays close to its current shape and review stays mechanical. The accessibilityAction, accessibilityAction2 and similar names could be improved too. I leave them alone to keep this edit narrow. The role lookup gets the same treatment: its no-op null block goes, and the cast and the role == null || role.value != 8 condition stay as they are.

On edge cases, casting null to RoleInfo or LabeledAction is still legal, so missing keys behave exactly as before and add no entry. A value of the wrong type would throw a ClassCastException both before and after this change, because the cast itself is unchanged. The order of additions stays up, down, left, right. The other files in this cleanup only rename arguments and locals, and in two cases call Log.isLoggable directly. Nothing here depends on them.

Tests should pin down the observable behaviour. A page-scrollable node with no role and all four actions produces four entries in up, down, left, right order with the right ids. A node with role value 8 produces none. A node missing some directions produces only the ones present. A node that is not page-scrollable produces nothing.